Composable and coroutine lambdas across the app return the Unit value through an opaque alias, `v2.A_2.a`, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an unclear helper. Every such return should use `kotlin.Unit.INSTANCE` directly.

In ActionButtonContent both switch branches end by returning `v2.A_2.a`, right after they call the button helpers on `B.s0_2`. Its siblings do the same: TabContent, NetworkStatusContent, InfoRowContent and the rest. So do the `invokeSuspend` calls in the coroutine lambdas, and the local `unit` variables in AppTask, FactoryProvider and PluginBlocks. Several of those locals are already typed `kotlin.Unit`, so `v2.A_2.a` is probably just the Unit singleton under an unclear name. I want every one of these to reference `kotlin.Unit.INSTANCE` directly so readers see what is returned. Redefining or renaming `A_2` would keep the indirection, so I'm not doing that.

The sweep has to be complete. Files that import `v2.A_2` switch that import to `kotlin.Unit`, and they keep unrelated imports such as `v2.k_2`. Once no users remain, whether `A_2` can go away still needs a look. Behaviour should stay identical: a test should confirm that these lambdas still return the same Unit instance, and that composition and the coroutine paths run unchanged.